The calendar image cell still depends on the photo-book page model. It keeps its edit state in an ImageItem and reads its slot through the old CalendarPageSlot with left/top fields. Calendar pages now come from their own page model, so the cell needs to use the calendar's slot and cell-state types. Only then can the calendar editor work on its own.

CalendarImageCell keeps a CalendarPage.CalendarPageSlot and an app.mivavex.page.ImageItem as its state. When it computes its source rectangle it takes srcLeft and srcTop from slot.left and slot.top, then adds slot.width and slot.height. The new CalendarPage in fenralix.app.newcalendar describes rectangles with a Slot class that has x, y, width and height. It also has PhotoSlot and Icon subclasses, so the old nested slot type and its left/top naming go away.

I'll type the slot field as the base CalendarPage.Slot, not PhotoSlot. That way anything that is a Slot can be handed to the cell. srcLeft and srcTop come from x and y, and width and height are used as before. The state becomes calendar.CalendarCellState. It carries the same kinds of data the cell needs: matrix values, bounds, the animation flag, crop, colour index and mask id.

The rest of the cell's code that touches state still needs checking to confirm each field it reads exists on the new class. Callers that assign slot or state also need updating.

A test should check that srcRight and srcBottom equal x plus width and y plus height for a given slot.